The sign-apps controller, and several other controllers in the GUI, are full of casts that add nothing: table columns cast property getters to ObservableValue, the sign-mode combo box is a raw type whose selection gets cast back to SignMode, and FXMLLoader results are cast to AnchorPane. Some lambdas also wrap expressions in needless parentheses. This makes the code noisy, produces raw-type and redundant-cast warnings, and hides real type information from the compiler. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

Today SignAppsController wires each table column with a cell value factory that casts the SignApp property getter to ObservableValue<String> or ObservableValue<Boolean>. The getters are getNameProperty, getSignModeProperty, getSignDirProperty, getDataDirProperty, getXadesTemplateProperty, isVerifyProperty and isTxRelatedProperty. The name and sign-mode edit-commit handlers wrap data.getRowValue() in parentheses for no reason. The sign-mode cell holds a raw JFXComboBox, so getSelectedItem comes back as Object and has to be cast to SignMode before the null and updating checks. loadRemoteExplorer casts loader.load() to AnchorPane, and the ObservableValue import is in place only for the cell value factory casts.

All of these casts are redundant. VerifyAppsController already passes isVerifyProperty straight to setCellValueFactory with no cast, which suggests the property getters already return a suitable observable type. I still need to check each SignApp getter to confirm this. If one returned something that was not an ObservableValue, dropping the cast would turn a runtime failure into a compile error, and that would be the better outcome anyway. FXMLLoader.load() is generic and infers its return type from the assignment target, so the AnchorPane cast adds nothing. Once the combo box is typed as JFXComboBox<SignMode>, its items, which are built from SignMode.values(), and its selection model both carry that type. The selection cast can then go.

I could suppress the warnings with annotations instead, but that keeps the noise and hides future mistakes. Parameterizing the combo box is the real fix: the compiler then checks what goes into setItems and what comes back out of the selection. The existing @SuppressWarnings("restriction") has nothing to do with these casts. I leave it alone.

The same cleanup belongs in the sibling controllers so the codebase stays consistent. VerifyAppsController has the same raw combo box and selection cast, plus extra parentheses around getNewValue. XAdESConfigurationController and LocalUsersController have the loader.load() casts, and LocalUsersController also casts getController(). RemoteFilesExplorerController casts getTableRow().getItem() to RemoteFileAttrs. MainGUIController wraps a Stage cast in extra parentheses. RemoteUsersController has `!(hbox.getChildren().contains(...))`. The cast from getWindow() to Stage is a genuine downcast, so it must stay and only the outer parentheses go. Dropping the RemoteFileAttrs cast only compiles if the table row is typed to that item. If it is not, I keep the cast. In every file, the only import to remove is the one left unused by this change.

None of the edge cases change. The null check and the updating flag in the combo handler stay as they are. So does the lookup of the row through getTableView().getItems().get(getIndex()). The IOException handling around the FXML loads is untouched. Generic casts and inferred types both erase to the same bytecode checks, so a wrong FXML root type would still fail at the same point at runtime.

This is a refactor with no intended behaviour change, so tests should pin behaviour, not structure. The build should compile with no raw-type or unchecked warnings in these controllers. Loading the sign-apps view should still populate every column from the SignApp properties. Editing a name, sign mode, verify or tx-related value should still reach the underlying SignApp. Choosing a sign mode in the combo box should still call setSignMode with the enum name, and it should not fire while updateItem is setting the stored value. Opening the remote explorer dialog should still load the AnchorPane and hand the stage to its controller.